The internal flow helpers are still called by opaque one-letter names. In CombinedFlow, `InternalFlowStatics.a` is the shared combine routine. Code that calls it cannot be read without tracing through the helper class. Callers should use names that say what each helper does, and behaviour should stay exactly the same.

`CombinedFlow.collect` switches on `d`. Case 0 wraps `f` as a `Function4` in a `CombineTransform`. Every other value wraps it as a `J2.i_2`. Both branches then pass the transform, the collector, the continuation and the flow array `e` to `InternalFlowStatics.a`. The outcome is returned as is when it is the suspension marker and becomes `Unit.INSTANCE` otherwise. The name `a` hides the fact that this is the common combine routine. Renaming it to `combineInternal` at the declaration and at every call site is the smallest fix. It touches no branch logic, no argument order and no return handling.

The rename has to reach every caller. `CombinedFlowOfTwo` calls the same helper, and probably other combine variants do too. These need a look so none still points at the old name. The same pass renames other helpers along the same lines, such as the slot hooks `allocateLocked`/`freeLocked` and the constants `NONE`/`EMPTY_RESUMES`. Any overrides of the slot hooks elsewhere must match the new names. A test should confirm that combining flows still emits the same values through both transform kinds and still returns Unit on completion.